The resource-lookup helper that the UI code uses to resolve layouts, view ids, drawables, strings and styles by name has been renamed across the project, and the identify dialog (the picture, SMS, hardware and mobile code prompt) still calls the old `ResUtil` name. Until it follows the new name, the dialog does not build together with the fragments that already use it. The dialog should resolve exactly the same resources by the same names as today and behave as it does now: same layout, hints, countdown text and empty-code tip.

Today the identify dialog gets every resource through `ResUtil`. `getDialogStyle` returns `ResUtil.getStringResId("ypd_dialog_ios_style")`. `createContentView` inflates `ypd_view_identify`, sets the `ypd_background_common` drawable as the background, and finds the picture view, code input, send-SMS view, cancel view and confirm view by id. The login-type switch sets a hint string per type. The countdown writes `ypd_send_sms_again` when it reaches zero. The confirm path shows `ypd_input_yy_code_tips` when the trimmed code is empty. All of these are name-based lookups on that one helper.

The helper now goes by `ResourceUtil`, and the account-info, bound-phone and bind-phone fragments already call it by that name. This dialog has to follow or it stops compiling. The same cleanup also renames `session.getLoginHistoryItem()` to `getLoginItem()` and `BuildPhone` to `PhoneNumberValidator2`. None of the parts of this file I am changing use either one, but I still need to check the rest of the dialog for them.

I am doing a plain one-for-one substitution at every call site. I could keep a thin `ResUtil` that forwards to the new class so this file stays as it is. That would leave two names for one job, and the other files are clearly moving to a single name, so a shim would only put off the same edit. A wider refactor, such as caching the ids in fields or moving to generated R constants, is out of scope. It would also change how the dialog resolves resources, which this task is not meant to do.

The main thing I have to preserve is that each lookup keeps its method and its resource name string: `getLayoutId`, `getDrawableId`, `getId`, `getStringId` and `getStringResId`. I need to confirm that `ResourceUtil` offers every one of these with the same signature and return type, especially `getStringResId`, which only the dialog style uses. The hint calls pass the id straight to `EditText.setHint`, and the countdown and tip calls go through `context.getString`. So each method must still return a plain int resource id, or those overloads would resolve differently. The `UDBService.INSTACNE.setUdbRefreshListener(this)` registration, the `GameAppObject.findByAppId(account)` check before `sendSms()`, and the click wiring stay exactly as they are.

Besides the call sites, the import at the top of this file has to point at the new class. I also need to search the rest of the file for any remaining `ResUtil` use, for example in the picture-code handler or the other confirm branches. The files not covered here still need the same sweep, and a project-wide search for the old name is the simplest way to be sure nothing is left.

For testing, the key check is that the dialog looks and behaves as it does now. Opening it with the picture type should show the picture view with the picture-code hint. The SMS type should show the send-SMS view with the SMS hint. The hardware and mobile types should each get their own hint. Letting the countdown reach zero should restore the "send again" text and make the view clickable. Confirming with a blank or whitespace-only code should show the tip and leave the dialog open. A build with the old helper gone shows that no stale references remain.